The navigation toolbar listener still leans on opaque helpers from the fragment and on an unclear holder type. The reverse and clear confirmation messages and the localized "all" export label come through `navigationFragment.A()`. The export dialog's selected-type holder is a `qo1` read through a field named `c`. The dialog theme wraps `navigationFragment.x()` in a `bu`. The rest of the codebase is moving onto named fragment and context APIs, so this listener should follow. It should keep behaving exactly as it does now: same dialogs, same messages, same "TYPE_ALL" default selection.

Today the listener switches on its field. Cases 1 and 2 build two-button confirmation alerts from `requireContext()` for the dialog but fetch the message string through `navigationFragment.A()`. Case 3, after `UnitConverter.canExport` passes, builds a single-choice export dialog. Its first entry is localized through `A()`, the current choice is stored in a `qo1` whose `c` starts as "TYPE_ALL", and the builder's context is `new bu(navigationFragment.x(), R.style.AlertDialogTheme)`. These names are unclear and tie the listener to fragment internals. Other listeners, such as the settings logout confirmation, and `DocumentsFragment` are being moved to `requireContext()` and the standard lifecycle names in the same pass.

I'll fetch every string through `navigationFragment.requireContext().getString(...)`, which is already how the dialogs get their context, so one accessor is used throughout. The holder becomes kotlin's `Ref.ObjectRef` with `element`, the same swap `TextLayerStyler` gets. The theme wrapper becomes `ThemeContext` over `requireContext()` with the same style. I could keep calling `A()` and just rename it, but `requireContext()` is the public API and already appears a few lines up. A plain Java field holder would also work, but using `Ref.ObjectRef` matches the other classes that share this holder.

The main risk is the export flow. `ChoiceClickListener` and `PositiveClickListener` receive the holder. They probably read and write `c` today, so they need to move to `Ref.ObjectRef` and `element` too, or the code won't compile. `requireContext()` throws when the fragment is detached, but clicks only happen while it is attached, so that is no worse than before. A test should check that the reverse and clear dialogs show the expected strings, that the export dialog's first entry is the localized "all" label with "TYPE_ALL" as the initial selection, and that picking another type changes what the positive button's listener receives.